When the cyclones page is left showing the historic list and then opened again, it should come back on the ongoing storms: it should fetch them, show the ongoing heading and rows, and mark tapped storms as ongoing. Otherwise the user sees stale or mislabelled storms.

The existing test checks that pressing btn_ongoing after btn_historic serves ONGOING and shows "พายุหมุนเขตร้อนที่กำลังเกิดขึ้น" with two rows, the first "SAOLA : Typhoon". The other case still lacks coverage. That case is leaving the page on the historic list, then creating a fresh page on the same main activity. If the fragment or its adapter probably keeps the last mode around, a new page could open on historic data. It could also show ongoing rows while the intent's "status" extra still says historic. That extra is what the detail screen uses to tell the two kinds apart.

I pin this down in the test. First I switch to historic and wait for HISTORIC to be served. I assert that tapping row 0 gives status false. Then I build a new Page on page.main and wait for a fresh ONGOING fetch. I expect the ongoing heading, two rows and SAOLA, and a tapped row 0 should give status true. For the tap checks I use defaults opposite to the expected value, so a missing extra fails instead of passing silently. Any fix in the page code has to reset the mode when the page opens again.